The game's drawing code assumes a 240×320 screen. The value appears as literal numbers wherever the clip region is reset, wherever the canvas is repainted, and wherever text is centred horizontally at x=120. On a handset with a different resolution, clips get reset to the wrong area, the repaint does not cover the whole canvas, and "centred" text ends up off-centre. We want every full-screen reset, repaint and horizontal centring to follow the canvas size declared in one place. Then moving to a new screen size means editing that place, not hunting through drawing code.

In MainView, the full-screen size is written as raw numbers throughout the drawing code. The repaint request covers 0, 0, 240, 320. Nearly every helper that narrows the clip on m_gBackGraphy then restores it with setClip(0, 0, 240, 320). This covers the two region-drawing helpers that take a plain image and an image wrapper, drawRegion, the font and string helpers, and the digit-image routine, which does the same on its own Graphics g after each digit. The text-wrapping routine with a centerAdapt flag centres each line at x=120, which is half of 240. All of these are correct only on a 240-wide, 320-tall canvas.

The root cause is that the screen geometry is not written down in any single place. MainView already implements the Define interface, and GamePage extends Frame and draws through gback in the same way. So I plan to name the geometry in Define: CSW and CSH for width and height, and CANVAS_WIDTH_HALF for the horizontal centre. Both classes should pick these up as plain identifiers. I still need to check that GamePage's hierarchy actually reaches Define. I could call getWidth()/getHeight() on the Canvas at draw time instead, but that only works inside MainView. Many GamePage call sites don't hold the canvas, and some clips are set before the canvas reports its final size. Constants are also cheap and match how the codebase already treats Define.

I am keeping this change narrow: only the full-screen clip resets, the repaint, and the x=120 centring. Plenty of other layout numbers stay as they are. Examples are GamePage's right-aligned column at 230, soft-key labels drawn at 0/240 and 320, the menu clip strip setClip(0, 250, 240, menuziH), and the y offsets like 72+22*i and 300. Those are per-screen layout decisions, not "the whole canvas," and folding them into this change would blur it. Probably they need their own pass later. One edge case is the centerAdapt branch: it centres on the canvas, not on the passed-in x + w/2. Using CANVAS_WIDTH_HALF keeps that meaning. I must not replace it with the box centre, which would move text on screens where the box isn't full-width.

The constants need CANVAS_WIDTH_HALF equal to CSW / 2, so on the current target nothing moves. CSW must be 240 and CSH 320 for today's build. Other files that reset clips or fill the background, such as GamePage.drawCover's fillRect and its menu clip restore, get the same treatment. I should also look for any remaining 240/320/120 literals elsewhere that mean "full screen" so nothing is left inconsistent.

To verify, the output on the 240×320 build should stay pixel-identical, since every substitution is value-preserving there. That is worth confirming by comparing screenshots of the menu, help pages, settings and number rendering. Then I would change CSW/CSH to another resolution. Multi-digit numbers should draw all digits, not just the first. Centred help, settings and wrapped text should sit at the new midpoint, and the repaint should refresh the full canvas with no stale edge.